The screen-capture launcher test and the onboarding screens test start the app's content providers by calling a helper on the app's own `Device` class. Test setup should not live in shipping code. Each test should start the providers a phone would start from the manifest, so screens that depend on them, such as Picasso image loading, still work under Robolectric.

Right now `launch()` calls `Device.installProviders(app)` before it resolves the launch intent and walks through the screens. `OnboardingScreensTest.setUp` makes the same call, and that is why its signature declares `throws Exception`. So both tests depend on a production class to do a job that only matters under Robolectric, where manifest providers are not started the way they are on a phone. I want that dependency gone from the tests. `Device` probably loses the helper as well, but that still needs checking.

In the launcher I add a private static `installProviders` that asks the package manager for the package info with `GET_PROVIDERS`. For each declared `ProviderInfo`, it loads the class by name as a `ContentProvider` subclass and passes it to `Robolectric.setupContentProvider` with its authority. The launcher runs the whole app, so reading the manifest covers whatever providers the app declares. I keep the launcher generic rather than hard-coding Picasso there. The onboarding test only needs Picasso, so it starts `PicassoProvider` directly, under the package name plus `.com.squareup.picasso`. That lets `setUp` drop `throws Exception`. A test should confirm the launcher still gets past the first screen and that the onboarding screens still render their images without a missing-provider failure.